The About screen decides whether to show the limited-mode message using a connection check that does not match what the rest of the app now uses. The message should appear only when limited mode is enabled and the device is actually offline. The logger import also needs to point at its current package.

Right now AboutPresenter2 passes the limited-mode string to view.setLimitedMode under two conditions. The first is that api.ApiClient.getInstance().isLimitedModeEnabled() is true. The second is that connectivityProvider.isLimitedConnection() is true. Otherwise it passes null. The logger import comes from connectivity.AppLogger. That package appears to be reorganised, with AppLogger now under logging, so the import has to follow. I'll switch the check to !connectivityProvider.isOnline(). Being offline is probably the state the rest of the app means by limited mode, and a separate "limited connection" query on the provider would be one more notion to maintain. I still need to confirm that isOnline() exists on the provider type injected here and that isLimitedConnection() has no other callers left.

A test should cover three cases. With limited mode enabled and the device offline, the message string is set. When the device is online, null is passed even with the flag on. When the flag is off, null is passed even while offline.